The notification centre activity converts its tab indicator margin from dp to pixels through a general-purpose utility class. That conversion should come from the project's dedicated density helper, so the notification centre stays consistent with where that logic is expected to live.

Today NotificationCenterActivity imports CommonUtils only to call CommonUtils.dpToPx(this, 10.0F), which gives the 10dp margin used when it sizes the tab indicator from the custom tab views. The notification centre is being reworked, with a new MessageFragment per tab and a NotificationViewModel. This is a good moment to move the activity onto DensityUtils.dp2px, which is probably the canonical place for dp conversion. The call has the same shape and the same arguments, so this is a swap of helper, not a change of behaviour. Once it is done, the CommonUtils import becomes unused and can go.

I still need to check that DensityUtils.dp2px rounds the same way dpToPx does. A one-pixel difference would shift the indicator width slightly. The new Robolectric test covers dots and list contents, not the indicator geometry, so that rounding check is mine to do by hand.